The prayer screen's code is hard to follow because several names say nothing or say the wrong thing. Its two side buttons and their navigation actions are called "primary" and "secondary", although one opens the prayer settings and the other opens the location screen. The day-number formatter is called English even when it uses Arabic numerals. The coordinate formatter has a vague name. The date string is called Arabic in the French and English branches too. I want every name to say what the thing is, with behaviour and on-screen output exactly as they are now.

In the fragment's view setup, a local `enNumberFormat` is built from `NumberFormat.getInstance`, with the Arabic locale when `settings.isArabicNumerals()` is on and English otherwise. It gets at least two integer digits and no grouping, and only at the end is it copied into the `numberFormat` field. A second formatter, `normalNumber`, is always English, keeps at most six fraction digits, drops grouping, and formats the latitude and longitude in `headerText`. Later, the date routine fills a local `arabicDate` in three branches (Arabic, French, and a default English one), copies it into `compactArabicDate` with `+ ""`, and uppercases that for `binding.dateText`. The click handler matches `buttonPrimaryAction` and `buttonSecondaryAction` and navigates with `PrayerFragmentDirections.primaryAction()` and `secondaryAction()`.

None of this is broken. The names just mislead. The "en" formatter can produce Arabic digits. "normal" says nothing about its real job, which is coordinates. The Arabic date is usually not Arabic. The "compact" copy adds nothing, because appending an empty string to a string that is always built by concatenation gives the same text. The tests show what the buttons really do: the "secondary" button lands on `locationFragment`, and the "primary" one leads to the screen with `athan_before_switch` and `use_athan_switch`, which is the prayer settings.

My plan is to assign the formatter straight to the `numberFormat` field and drop the extra local, rename `normalNumber` to `coordinateFormat`, rename `arabicDate` to `date`, and pass `date.toUpperCase()` directly. For the buttons, I would rename the layout ids, the binding fields, the nav-graph action ids and the directions methods together, to `settings` and `location`. I considered renaming only the Java fields and leaving the resource ids, but then the binding names, which come from the ids, would keep disagreeing with the code that uses them. So the names have to change at their source.

Other code depends on those names. The layout needs `button_settings_action` and `button_location_action`. The navigation graph needs actions `settingsAction` and `locationAction`, so that `PrayerFragmentDirections` can return `ActionOnlyNavDirections` for `R.id.settingsAction` and `R.id.locationAction`. `FragmentPrayerBinding` must look the views up under their new ids. The tests that click these buttons or loop over their ids have to move as well. I still need to check whether any other layout variant, style, string or screen refers to the old ids. A missed reference in XML would either fail the build or leave a view without its listener.

On edge cases: the formatters keep their settings, so the zero-padded day numbers and the six-digit coordinates with "." separators come out unchanged. The timezone line is still appended to `headerText` later, as before. Every branch of the date routine assigns `date`, so dropping the copy cannot leave it unassigned. Uppercasing still leaves Arabic text as it is. The handler still matches views by identity against the binding, so the renamed fields must be the same view instances that got `setOnClickListener(this)`.

The existing tests are the right guard, with updated ids. Clicking the location button must still leave the nav controller on `locationFragment`. Clicking the settings button must still reveal `athan_before_switch`, save the choice and schedule five alarms. The blocked-notifications case must still show `notification_error_text`. The layout-fit test should still check that the settings, times and location labels break only between words. If these pass unchanged apart from the ids, the rename has not changed behaviour.